The bounded buffer that keeps only the tail of a long stream sometimes returns the wrong trailing bytes when the current end chunk has just been filled exactly. It also reports that data was discarded when nothing was actually dropped. Both the kept tail and that flag should be accurate.

When the end area is reset, the code copies the last saveEndLen bytes out of endBuffers[endChunkPos], starting at endBufSize minus saveEndLen. If endBufSize equals endChunkSize, the current chunk is completely full. Probably endChunkPos has already moved on to the next slot of the ring by then, so the read hits the wrong chunk. In that case I take the bytes from the previous slot, (endChunkPos + NUM_END_CHUNKS - 1) % NUM_END_CHUNKS, and keep reading from endChunkPos otherwise. The later endBufSize = 0 and the clear() of endBuffers[endChunkPos] stay as they are.

In the copy loop, moving to a new chunk always clears it and sets anyBufferReset. That is wrong on the first pass through the ring, because the chunk is still empty and nothing is lost. I set the flag only when the chunk's position() is greater than 0, and check it before clear() resets that position. Tests should write an amount that fills a chunk exactly, then confirm the saved tail bytes are right. They should also confirm that anyBufferReset stays false until real data is overwritten.